The public method for loading native ads on AdManager only forwards to a method called preloadInterstitial, and PriorityNativeListener calls that one directly. Native loading therefore looks like interstitial preloading. The load path should go through one clearly named native-ad entry point.

Right now loadNative does nothing but call preloadInterstitial with the same activity, ad unit id and listener. preloadInterstitial creates an empty AtomicReference for the ad id, touches AdPrefs.getInstance(), and starts a thread running c9_2 with mode 6. Nothing in this class treats it as an interstitial: the listener is a NativeAdCallback, and the doc comment on loadNative says the result arrives at onNativeAdReceived. The name is misleading, and it gives a second public way into the same code.

I will move the body into loadNative and drop preloadInterstitial, keeping the thread, the c9_2 arguments and the mode value exactly as they are, so behaviour does not change. PriorityNativeListener calls preloadInterstitial and has to switch to loadNative. Other callers of the old name probably exist and need a project-wide search. A test should check that loadNative still hands c9_2 the same listener and mode 6, and that the native callback still fires.